The binding constructors, SettingItemBindingImpl among them, declare their component parameter as androidx.databinding.c_2. That name is unclear to anyone reading or calling them. Callers and maintainers should see the real data binding component type, with the binding behaviour left exactly as it is.

SettingItemBindingImpl's constructor takes a component typed as androidx.databinding.c_2, then a root View and ten child views, and passes all of them unchanged and in order to SettingItemBinding. The parameter type is the only problem. What that parameter carries is the data binding component, so I'll declare it as androidx.databinding.DataBindingComponent. I'll keep the name, position and forwarding as they are so nothing in the binding logic moves. I won't touch the ordering of the same-typed RelativeLayout rows or the two switches either. The doc comment already warns about that, and reordering is a separate risk.

This can't be fixed in one file. The super call has to match SettingItemBinding's constructor, so the parent needs the same parameter type. The other binding base classes and their Impl subclasses (progress item, list header, VIP card, item detail, toolbar) also need it, so that every super(root, 0, component) call type-checks against one consistent type. The base classes that still extend androidx.databinding.i_2 probably need a look too. A useful test is to compile the module and inflate each binding to confirm the right views land in the right fields.